The basic-info screen no longer fits the rest of the app. The shared helpers and base classes it relies on have been renamed or reorganised: preferences, app config, the keyboard helper, the request manager, and the activity stack. This screen still calls the old names, and its avatar upload and host-switch dialog use callback and image-loading types with unclear, single-letter names. The screen needs to build and behave as before against the current shared code. Name and sex updates, avatar upload with member refresh, the host switch and the exit flow must all keep working, so the profile page is not left broken.

BasicInfoActivity calls several helpers the project no longer exposes in that form. It shows the keyboard through KeyboardUtils.showKeyboard. It reads and writes settings through AppPreferences (getDeviceToken, saveHost). It gets the language and hosts from HttpConfig and HttpConfig.HttpHost. It passes `presenter` to RequestManager.request with an `error =` lambda that calls requestManager.request again for the retry, and it ends the app with ActivityStack.finishAll. The sibling screens are moving to the newer surface together with this one. UserSettingsActivity uses requestHandle, showLoading and hideLoading, RequestManager.request and handleError, and PreferenceUtils. That sets the pattern I should follow here.

I map each call across. The keyboard call becomes the showKeyboard extension on the activity, with the same editText!! and the same 200 ms postDelayed, so a custom view without R.id.edittext still throws as it does today. In requestCustomerInfoUpdate and the post-upload member refresh, `presenter` becomes `requestHandle` and `error =` becomes `onError =`. In the name/sex error path, the inner call becomes requestManager.handleError with the same retryCallback and the same empty finish. That matches the shape UserSettingsActivity already uses. For the upload parameters, lang now comes from AppConfig.appType and deviceToken from PreferenceUtils.getDeviceId(). Those are what the shared code now offers for these fields. Whether the server reads them the same way as the old values still needs a look. The Signature is still computed over customerId, lang and deviceToken before it is inserted.

The upload call and the host dialog use types whose names are unclear: a `.a(...)` call taking a d_2 with two overloaded `a` methods, r<ResponseBody> with c() and d(), and a chain of com.a.a calls for the logo. I am writing these as plain Retrofit and Glide instead of hunting for renamed wrappers. That means Call.enqueue with a Callback<ResponseBody> that has onFailure and onResponse, and response.isSuccessful() and body(). For the logo, the Glide chain is with(this), asDrawable(), load(R.drawable.ic_app_logo), a RequestOptions circleCrop, and into a SimpleTarget whose onResourceReady builds the MaterialDialog. With the real names a reader can follow the flow, and the e.* imports can go. I keep the single-letter toast helper e_2.a because other screens still use it.

The edge cases stay as they are. Both upload callbacks call hideLoading before anything else, and a non-successful status only hides the indicator. body() can be null, and parseObject is then given null. The refresh runs only when msgCode is 0. In the host dialog, selectedIndex is 1 whenever AppConfig.baseUrl differs from Environment2.RELEASE_URL.host. A change of selection persists the host through setApiRequestHost, assigns AppConfig.baseUrl, and calls exitApp. exitApp still waits 1000 ms, now calling finishAllActivities.

Other files move together with this one. The same renames run through UserSettingsActivity, UserFragment and UserActivity, which now take BaseParentActivity's generic parameters, menuId and onMenuItemClicked. Before this compiles, BasePmActivity has to expose requestHandle and hideLoading. RequestManager.request needs the onError parameter name, and AppConfig needs appType, baseUrl and Environment2 with RELEASE_URL and LOCAL_URL. PreferenceUtils needs getDeviceId and setApiRequestHost, and there must be a showKeyboard extension in the date package. I'll confirm each of these against the current sources.

A test should pin down several things. A failed name/sex update must reach handleError with a retry that re-issues the same customerId and data. On the upload, hideLoading must run on both failure and response. A msgCode of 0 must trigger getCustomerInfo and updateFromJson, and any other code must not. Picking each host entry must store that entry's host, set AppConfig.baseUrl to it, and finish all activities after the delay. Picking the current entry must do nothing.